The GraphQL wrapper and our hand-written Apollo operations no longer line up with the Apollo 3 API. The `make` overloads accept any result type, and the operations' `Data` classes only claim to be generic operation data. The project should build cleanly against Apollo 3 so that queries, mutations and subscriptions keep working as they do today.

Right now each `make` overload in `GraphQLImpl` and the `GraphQL` interface declares an unbounded `ResultT`. It hands the operation to `apolloClient.withApolloClient().query`, `.mutation` or the subscription path. Apollo 3 probably expects `Query<D>` with `D : Query.Data` (and likewise for mutations and subscriptions), so the unbounded parameter doesn't fit. I'd rather bound each type parameter to the matching `Data` type than cast inside the impl. Bounding keeps the type checking honest, and callers already pass operation `Data` classes. The behaviour inside `make` stays as it is. An `ApolloException` still becomes an error response, other exceptions still propagate, and the subscription still restarts after five seconds on failure.

The bound forces every hand-written operation's `Data` to implement `Query.Data` or `Mutation.Data` instead of `Operation.Data`. Each operation also has to supply `rootField()`, which I'll make a minimal `CompiledField` with an `ObjectType` named `Query` or `Mutation`, since parsing goes through `adapter()`. Any subscriptions, fakes or mocks of `GraphQL` probably need the same updates. Tests should confirm that a mutation and a query still decode through their adapters, and that an `ApolloException` still yields an error response.